The histogram chart's detail popup shows the raw income float instead of the formatted income text that the other values use. Tapping a bar often selects the wrong item because the tap-to-position mapping is shifted. A cancelled gesture is also treated as a tap and can change the selection by accident. The popup should show the formatted income, a tap should select the bar actually under the finger, and a cancelled touch should select nothing.

In the popup drawing code, the third row draws `"" + item.income`, which is the unformatted float. The item already carries `showIncome` for display, so I use that string directly. Touch handling has two problems. First, `ACTION_CANCEL` falls through into `ACTION_UP`. A cancelled gesture (for example, a parent taking over the scroll) can therefore pass the slop check and fire a click. Giving CANCEL its own `break` stops that.

Second, the position lookup adds `barWidth` and subtracts `touchOffsetX` from `mLastMotionX`, and then `findPositionByEventX` adds 1 after truncating. This stacks corrections on top of each other and shifts the index. I am changing it to plain `(int)(x / itemW)` on the raw `mLastMotionX`, so x in [0, itemW) maps to 0. I need to confirm how `touchOffsetX` relates to the drawn bars. If the content is scrolled and bars are drawn with an offset, the raw x may need the scroll term. That step still needs a check against the bar layout in onDraw. The existing guards stay in place: -1 for a negative position, the check against `clickItemPosition`, and `mItems.size() > position` for taps past the last item. Tests should pin the following: taps at x=0, just below itemW, and just above it map to 0, 0, and 1; a tap beyond the last item is ignored; CANCEL never changes `clickItemPosition`; and the popup text equals `showIncome`.